Our HTTP callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. That alias hides the library type, so readers and searches for the real class miss these handlers. Refer to the library class by its own name everywhere, with no change in behaviour.

Right now BankOtpResponseHandler, like many sibling handlers (BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler, JsonResponseLogger and others), imports com.loopj.android.http.JsonHttpResponseHandler with an "as JsonResponseHandler" rename and extends that alias. The rename adds nothing. It is only a second name for the same class. It also reads like a project-local type, and JsonResponseLogger's name sits right next to it. The fix is to drop the alias and extend JsonHttpResponseHandler directly. I prefer that over keeping the alias and documenting it, or over adding a real typealias, since either keeps the indirection alive.

Because an import alias is file-scoped, each file changes on its own. I have to update the import and the supertype in every handler, including the ones whose secondary constructors call super. None of the overridden onStart, onSuccess or onFailure signatures depend on the alias, so behaviour should not change. A successful compile is the real test. I still need to grep the project for any remaining JsonResponseHandler references, because a missed one fails to compile.